Many test classes each carry their own copy of a "tap a visible list row" helper, and the copies have drifted: some wait for the row to appear and some do not. Row tapping should behave the same in every screen test, defined once.

Today this test class defines a package-visible static tapRow(ListView, int). It waits until the child for that position exists, then asserts the row is shown and has a non-zero width and height, and then calls performItemClick with the row's item id. BankSearchActivityTest and CreditCardListActivityTest hold the same copy. ClubActivityTest and MyWealActivityTest skip the wait. MyWalletTransactionListActivityTest clicks through shadowOf(list) instead. BankActivityTest and MyPersonalDataActivityTest inline the same checks. These small differences mean a test can fail or pass depending on which copy it happens to use.

I'll keep a single tapRow(ListView, int) on ServerTest, probably the version that waits first, since it is the stricter one. Then I'll delete every local copy along with the View and assertTrue imports they leave unused. The inline spots will call the shared helper. The wallet test's private next() becomes a shared nextStarted helper. This copy was package-visible rather than private, so I need to check whether other tests in com.bs.finance.ui.home call it. The existing tap and list-opening tests are enough to confirm that rows still open the right screen.